The card screen (CardActivity) no longer builds. It imports a date formatter, a logger and the `@Subscribe` annotation from packages that do not exist in the project. Its card-creation handler expects an event class the bus no longer posts. It also reads view-binding fields (`viewPager`, `tabIndicator`, `chatButton`) that the layout's generated binding does not have.

Please point everything at the current classes and binding fields so the screen compiles again. Nothing the user sees should change:
- the pager and the tab indicator stay in sync,
- the chat label still appears for friends,
- a newly created card still rebuilds the tabs.

Today `CardActivity` shows a user's cards in a pager with a tab indicator above it. Opening the screen rebuilds the tabs from the card id list. When a create-card event arrives on the bus, `onCreateCard` clears the pager and asks `cardIdsViewModel` for fresh ids. When only one tab is left the indicator is hidden, and with none the activity finishes. The chat button reads "聊天" when the local user record or the server status says the viewer is a friend. All of this logic is fine. The file fails only at the level of names.

There are two groups of broken names. The first is the imports. `DateFormatter`, `Logger` and `Subscribe` come from short `e.b.b` and `e.s.a` packages, and the handler takes a `CreateCardEvent` parameter. The rest of the codebase uses `app.base.util.DateFormatter`, `app.util.log.Logger` and Otto's `com.squareup.otto.Subscribe`. Other activities already import the logger and Otto's annotation that way. The card-creation event the bus carries is probably `app.event.ReservedE`. That name is unclear, so I'll check where it is posted before relying on it.

The second group is the binding fields. The generated binding for this layout exposes `viewpager`, `indicator` and `mCardOperationChatButton`, not `viewPager`, `tabIndicator` and `chatButton`.

I could rename the ids in the layout XML to match the Java instead. I prefer to change the Java. The layout ids may be referenced by styles, by other code, or by the data-binding expressions in the same layout. Renaming them would spread the change further than needed. The same reasoning applies to the event. Renaming the event class would touch every place that posts it, whereas changing one handler signature is local. Other screens are being fixed the same way, by adjusting their references to match the generated bindings and current packages.

The annotation needs particular care. Otto finds handlers by reflecting on its own `@Subscribe` type. If the import points at any other annotation with the same simple name, the class compiles but `onCreateCard` is never called. New cards would then silently fail to refresh the tabs. I'll confirm that `BusHolder` wraps an Otto bus. The handler's parameter type has the same problem: it must be the posted class or one of its supertypes, or the handler won't fire.

The remaining steps are mechanical, but the pager and indicator are used in many places and I must update them all. `getSelectedCardId`, `getSelectedCardType` and `getShareCardMessageContent` read the current item. `initView` calls the two-argument `setAdapter` and moves the indicator. `initTab` sets the navigator, selects tab 0 and calls `ViewPagerHelper.bind`. The tab-removal path hides the indicator, and each title view's click listener sets the current item. Missing any of these leaves the build broken. Swapping the pager and indicator fields by mistake would still compile in some spots but break syncing. I also need to check that `DateFormatter` and `Logger` under their new packages keep the method signatures this file calls.

To verify, I'll first make sure the module compiles. Then I'll check behaviour by hand:
- Posting the create-card event while the screen is open should rebuild the tabs.
- Tapping a tab title should move the pager, and swiping should move the indicator.
- With a single remaining tab the indicator should be gone.
- A friend's card should show "聊天" on the chat button.